The gallery launchers and every screen that handles their results hardcode the request code 188. Nothing links the launch side to the callback side except the bare number, so a typo or a change in one place breaks results without any error. The launchers and their result handlers should share one named request code from the picture library.

In PictureSelectorHelper, every launcher ends with forResult(188). That includes the plain gallery for activities, the fragment variant and openCropGallery. Across the project, onActivityResult handlers compare against the same literal, through case 188, requestCode == 188 or requestCode != 188. NewImageAction passes 188 to forResult itself. ReleaseInfoFragment stores it in its own REQUEST_SELECT_PICTURE constant. The number only means "picture selection" because comments say so. PictureConfig already defines CHOOSE_REQUEST for this purpose, so I use that constant instead of adding a project-local one.

The helper's class comment needs rewording. It should still warn that all variants share one code and hosts cannot tell them apart by it. Each caller file needs the PictureConfig import. Switch cases still compile, since CHOOSE_REQUEST is a compile-time constant. I assume it equals 188, which I still need to check. If it differs, behaviour stays consistent anyway, because launchers and handlers change together. The danger is any launcher or handler I miss. A test, or a simple check, should confirm that no literal 188 remains in launcher or result code. It should also confirm that a result from the helper's crop and non-crop launchers is still routed to the picture branch.